When an installer leaves the default product code set empty, the product and toolbox choice panels fall back to a built-in list of codes. That list names codes that do not match the products this installer ships (374 to 377), so the fallback offers the wrong choices. The fallback should list the main product and the three toolboxes, and tests should check this.

Both iaProductChoicePanel and iaToolboxChoicePanel read $DEFAULT_PRODUCT_CODE_SET$ when it has a value. Otherwise they use a hard-coded string, "347,356,357,359". The rest of the tests use codes 374 through 377, so the built-in string looks like a transposition of the real codes. It probably matches nothing the panels are asked to show, and no test covers the fallback path. I am changing the literal to "374,375,376,377" in both panels. I will not rework how the fallback is chosen, because that logic is already documented and tested: per the toolbox panel's comment, only the literal "none" in $PRODUCT_CODE_SET$ selects the default list.

In the existing tests I can set up each panel again with the variables changed. For the product panel, $PRODUCT_CODE_SET$ is "none" and the default set is empty, so the panel should show four checkboxes, one for the main product and one for each of the three toolboxes. For the toolbox panel, I clear only the default set and keep the product set from earlier in that test. The panel should then show two checkboxes, for the toolboxes that set holds.